This class, which keeps the chosen news feed ids as JSON in preferences and announces each save, reaches its RxJava types through the unclear `fi.selbenix.rxjava` package. Its null checks and array-to-list conversion go through odd Kotlin class names, `LazyKt__LazyKt` and `ArraysKt___ArraysKt`. The code should instead build against the standard RxJava (`io.reactivex`) and the Kotlin standard library's usual public classes. The same cleanup is needed in the other files that share these references. Behaviour must not change: saving still writes the ids and emits them to current subscribers.

Today `LocalNewsFeedIdListManager` builds a `PublishSubject<List<String>>` and exposes it through `getUpdatedIdsObservable()` as an `Observable`. Both types come from `fi.selbenix.rxjava`. The constructor and `save` call `checkNotNullParameter` and `checkNotNullExpressionValue` on `LazyKt__LazyKt`, and `save` turns the array into a list with `ArraysKt___ArraysKt.toList`. In Kotlin those helpers live on `kotlin.jvm.internal.Intrinsics` and the `kotlin.collections.ArraysKt` facade. The triple-underscore class is probably a part class not meant to be called directly. I want every reference to go through those public entry points, and the Rx types to come from `io.reactivex`.

I am only swapping references, not rewriting logic. Each call keeps its argument order and message strings, such as "preferences", "ids" and "create(...)", so a null argument still fails the same way. `apply()` stays asynchronous. The `PublishSubject` still does not replay, so later subscribers still have to call `getIds()`. The cast of the Gson result to `String[]` is untouched.

The return type of `getUpdatedIdsObservable()` becomes `io.reactivex.Observable`, so every subscriber needs its import checked. The same swap is due in the expression tree deserializer, `MraidConsentListener` and `EditionsCoverCache`. In the cover cache, `compareValues` belongs on `kotlin.comparisons.ComparisonsKt`, not `Intrinsics`, so the oldest-first sort keeps working. Other files probably carry the same names and need a search.

A test should pin down three things. First, a save followed by `getIds()` returns the same array. Second, a subscriber present at save time receives the list in order, and one that subscribes afterwards receives nothing. Third, a null `ids` throws as before.